The lucky wheel screen mishandles several failure and timing cases. If the order request succeeds and the wheels start spinning, the user can leave without a prompt before all four wheels report. A failed order request leaves no way to try again. When the config request fails, or there is no network at that point, the start area disappears and nothing follows, so the user is stuck. Wheels two to four wait the wrong time before their stop buttons become available. Delayed work can also still run after the screen is torn down. All of these should behave correctly.

Today the order request sets canExit to false before it goes out, but onFinish sets it back to true on every outcome. That includes status 0, where the wheels are spinning and the result is still on its way. So the exit guard only covers the network round trip, not the spin, and its comment says just that. I want the block to last after status 0 until all four wheels have reported. I'll take the reset out of onFinish and set canExit to true explicitly in each branch that ends the flow: the existing inner else, a new else for any status other than 0, and onFailure. The path that runs when the wheels finish must then lift the block. I expect it already does, but I need to check, or the user could never leave without a prompt. onFailure should also make the start button visible again, because stopWheels and the start flow leave the user with nothing to press after a failed request.

The stop-button delays are a plain copy-paste slip. intervalTime2, intervalTime3 and intervalTime4 divide each wheel's own speed by config1's acceleration. The formula in the comment is speed over acceleration times 1000 plus 200 ms, per wheel. So each one should use its own config's acceleration. If a config among two to four has a different acceleration from config1, that wheel's stop button currently unlocks too early or too late.

In the config path, startLayout is hidden first. With no network it only alerts, and onFailure is empty, so the screen ends up with no start area, no result and possibly a loading indicator still showing. I'll handle both cases the same way as a run with no result. I'll set prizeType to 5 and call showPrizeDialog with null, which is probably the existing no-prize or error dialog, so the user gets a closing step. The offline branch also hides loading. The failure callback can arrive after the activity is gone, so it returns early when isAlive() is false, so no dialog is shown on a dead window.

At teardown only message 1002 is removed from the handler. Runnables posted for the stop-button delays, or any other message, can still fire after isActive is false and touch views or wheels that are already stopped. Clearing everything with removeCallbacksAndMessages(null) covers all of them and fits the comment's point that nothing should reschedule. Tests should check four things: canExit stays false after status 0 until the wheels report, and becomes true for other statuses and on failure. Start is visible again after an order failure. Config failure or no network brings up the prize dialog. Each wheel's interval uses its own acceleration.